In the sub-category fragment, the loop that parses the server response and stores each row through insert_Pr_sub_Cat uses a local named only "object". That name says nothing about what it holds and reads like a reference to Java's Object type. Other fragments that parse responses the same way have the same problem. The wanted outcome is loop variables named for what they carry, so the parsing code reads clearly. Behaviour must stay exactly the same: the same fields stored under the same category, and the same list shown afterwards.

For each element of jsonArray, the fragment builds a Pr_sub_cat_model in a local called object. It fills the model from the response: id, title, is_lock, is_view, score, date, time, total_question and qtype. cat_id comes from the fragment's own cat_id, not from the JSON, because get_pr_sub_cat(cat_id) later reads rows back by that category. The model then goes to databaseHelper.insert_Pr_sub_Cat. Nothing is wrong with this logic. The only trouble is the generic name, which makes the loop harder to scan and is easy to confuse with java.lang.Object.

I'll rename the local to sub_cat, which matches the model and the table it goes into. I'll leave the loop's structure alone: the repeated jsonArray.getJSONObject(i) calls, the order of the setters, and the cat_id choice along with its comment. Pulling the element into its own variable or adding a helper would be a separate change, and this one should be purely cosmetic so it is trivial to review.

The same pattern appears in Pay_his, in two places. There I'll use payment for the pay_model rows and second for the Jumble_level_model rows that go into arrayList_second. The new name is only in scope inside each loop body, so it can't shadow or collide with anything else. No test needs to change. A check that loading sub-categories still stores the fields under the fragment's cat_id and then shows them is enough to confirm nothing moved.